The registration success bottom sheet's injector gets its customer view model from an app-component call. That call should match the one the sibling registration-success subcomponent uses. Both injection paths for this sheet should then build and give it the same kind of customer view model.

Today the injector does several things for each fragment. It fills the sheet's own view model from the module instance alone, then calls `injectCustomerViewModel` with `appComponent.createCustomerViewModel()`, and then injects remote config, the event tracker and preferences. The other injector for this sheet, `RegistrationSuccessSubcomponent`, is moving its customer view model to `appComponent.createAddressMapRepository()`. I want this injector to follow it, so the two paths cannot drift apart.

I could keep or re-add a separate `createCustomerViewModel` on the app component instead. That would leave two factory entry points for one binding, so I prefer one call shared by both injectors. The name `createAddressMapRepository` is unclear for something handed to `injectCustomerViewModel`. I still need to check that its return type fits that parameter and that it really produces the customer view model. The call still happens on every injection, and I make no caching assumptions. A test should inject a fragment through each injector and assert that the customer view model field is set and of the expected type.